The printer machine-picker screen still builds against the old helper set: the old quick adapter base class, the old line selector, the old search-box extension and the old label-print manager. The other printer screens (product picker, connect-printer, print preview) are moving to the shared adapter library and the shared app helpers, so this screen no longer fits with them and probably stops compiling once the old helpers go. It should use the same shared pieces as its siblings and keep working exactly as now: single-line selection, vmCode search, printer status text and opening the product page.

Today the screen builds a LineUtil with singleSelect set to true and maxSelect set to 1, and opens it through showSelectDialog(lines, true). The callback reads selected[0] and passes it to selectLine. The machine list sits in a VmAdapter built on d2.BaseQuickAdapter2 with d2.BaseViewHolder. An item click opens the product page for data[position]. The search box is wired through the setupSearchBox extension with imgDel, onClear and onTextChanged. onResume reads printerManager.device to show either "未连接打印机: " or the connected device name, and printerManager comes from label.print.LabelPrintUtil.

The need comes from the sibling screens. SelectPrinterProductActivity, ConnectPrinterActivity and the new PrintPreviewActivity now import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. SelectPrinterProductActivity uses app.http.setSearch with setDefaultData and setSearchData, and they import print.ChannelDetailsFragment as LabelPrintUtil, with PrintPreviewActivity reading the device through getDevice(). This screen has to follow the same path, or it is the only one left on the old helpers.

I plan to alias the imports rather than rename every use. I bring in app.http.LineManager as LineUtil and print.ChannelDetailsFragment as LabelPrintUtil. The field types and the rest of the body then stay as they are, and the sibling files already use the same aliasing for the print manager. The call sites that really differ I fix by hand. The selector's two flags become a single setMaxSelect(1), and showSelectDialog becomes markCheckedAndShow with the same arguments. device becomes getDevice(), because the new manager exposes it as a function, much as ConnectPrinterActivity now uses a printer property where it had getPrinter(). The search call keeps its logic but takes the new argument names: clearIcon, setDefaultData and setSearchData. Named arguments have to match exactly or the call fails to compile. VmAdapter just changes its base class.

There are edge cases to check. The callback still indexes selected[0], so I have to confirm that setMaxSelect(1) alone really limits the pick to one. The old code also set a separate single-select flag, and I can't assume the new selector treats a maximum of one the same way. Whether an empty selection can ever reach the callback is worth a look too. The search code calls setNewInstance on the adapter, but the product screen calls setNewData on the same library base. I need to check that the base class in use here provides setNewInstance and the three-argument setOnItemClickListener, and that VmAdapter's convert override matches its signature. The filtering rules themselves don't change. The search still filters the full vmList, still uses a case-sensitive contains on vmCode, and clearing still shows the whole list.

Verification is mostly a clean build, plus a quick manual pass. Picking a line should allow only one choice and load that line's machines. Typing a partial vmCode should narrow the list, and deleting characters should widen it again. Clearing should restore everything. Resuming the screen should show the right printer text in both states, and tapping a machine should still open the product page.